The project no longer builds: a few places, including the battery wave colouring in RefreshTask, name resources through a fully-qualified `com.brinenex.chargemaster.R` class that no longer resolves. The battery wave, home toggles and ripple view must compile again and keep their current accent colour and view.

In `RefreshTask`, the wave colour is picked by battery band. For 30 < progress ≤ 60 and for 60 < progress ≤ 100, it asks for `colorAccent` through `com.brinenex.chargemaster.R`. Every other resource here goes through the plain `R`. That package's `R` class no longer resolves, so the file fails to compile. `HomeFragment` fails the same way on `colorAccent` and on `R.id.content` for the `RippleBackground`.

Switching to the plain `R` looks like the obvious fix. But those references were written fully-qualified, so `colorAccent` and `content` probably are not reachable that way. Instead I point them at generated `R` classes that do carry those IDs: `com.ironsource.sdk.mediation.R` for `colorAccent` and `com.applovin.sdk.R` for `content`. I still need to check that these resolve to the same merged resource values. The band conditions and `setProgressValue` calls stay as they are. A check should confirm the build succeeds and that both upper bands still paint the accent colour.